The legacy backup importer looks up the self partner in two places. Each place repeats the same raw SQL query and the same cursor handling. If the rule for which partner counts as "self" changes, both copies must be edited identically, or session assignment and partner folding will disagree. The lookup should live in one place. Import behaviour must stay exactly the same.

In LegacyBackupImporter the import flow finds the self partner id right after importing partners and categories, so that sessions left without any partner can be assigned to it. Further down, when a legacy partner has isSelf set, the same lookup runs again to find the existing self row that a separate legacy row is folded into. Both places run "SELECT id FROM partners WHERE self_partner=1 ORDER BY id LIMIT 1", take the first column if moveToFirst succeeds, and otherwise yield null, all inside a use block. The query and the null fallback are character for character the same, so this is pure duplication.

I'll pull this into one private extension on SQLiteDatabase that returns Long?. An extension reads naturally at both call sites as db.selfPartnerId(), and it matches how the rest of the class passes db around. I'm keeping it private and inside the class because nothing outside the importer needs it. Semantics must not move: the lowest id wins when several rows are flagged self, the result is null when none exist, and the cursor still closes through use. Existing import tests should keep passing unchanged. A useful test pins down the folding path when a self partner already exists, and the orphan-session assignment when none exists.